Applying a subtitle file saves the choice to the database and marks subtitles enabled right away, before the file has finished loading. If the load fails, or the user switches to another video while it loads, the settings are still recorded for the wrong case. Settings should be saved and subtitles enabled only after a successful load for the same video.

Right now, when saveToDatabase is true, the method starts mSubtitleRenderer.loadSubtitle with a callback. Then, on the following lines and without waiting for that callback, it calls mSubtitleManager.saveSubtitleSettings with mCurrentVideoPath and sets mIsSubtitleEnabled to true. A failed load therefore still persists a subtitle path that does not work. Also, mCurrentVideoPath is read at the moment of the save, not tied to the result of the load. The callback itself applies the style and updates the view even if the video has changed since the load began.

My plan is to capture mCurrentVideoPath in a final local before calling loadSubtitle. At the top of the callback I compare it with the current path; if they differ, I log and return early. I then move the save and the enable flag inside the success branch and pass the captured path along with finalStyle. Checking the path inside the callback is better than cancelling the load, because the renderer may not support cancelling. The equals call assumes mCurrentVideoPath is not null when apply runs, and I should confirm that. Another class in the project with the same name has the same problem, so its load callback needs the video path too. Tests should cover three cases: a failed load saves nothing and leaves subtitles disabled, a load that finishes after a video switch is ignored, and a successful load saves under the captured path.